The downloaded-videos screen has two problems. First, its folder scan adds entries to the grid's backing list from a background thread, so the grid can see the list change without being told. That can lead to wrong counts or an inconsistency crash. Second, the static view fields that selectVideo relies on still point at views of a screen that has already been destroyed. The grid's list should change only on the main thread, and each change should be followed by a notification. The static views should be let go when their screen goes away.

Right now LoadDownloadedVideosTask clears videos in onPreExecute but does not notify the adapter. Then doInBackground calls videos.add for each file it finds in the folder, and that runs on a worker thread. The adapter is only notified in onPostExecute. So between the clear and the final notify, the RecyclerView can lay out or scroll against a list whose size has changed under it. Adding more notify calls from the background would not be allowed. I will have the worker fill a list that belongs to the task, named found. onPostExecute then does videos.addAll(found) followed by notifyDataSetChanged, on the UI thread. I also notify right after the clear in onPreExecute, so the empty state is announced as well.

The static videoView and playIcon fields exist so that the static selectVideo can reach them. Today they keep pointing at a finished activity's views. In onDestroy I null them, but only if playIcon is still the same object this instance's findViewById(R.id.playVideoIcon) returns. A newer instance may already have replaced them, and I must not clobber that. I update the field comment to say this. Code that reads these fields, selectVideo in particular, probably needs a check that it copes with null. ChooseVideoActivity has the same task and the same static fields, so it gets the same treatment. There, the indexed found.add(cursor.getPosition(), …) still matches the list size.

The test should pause background execution, run the queued background work by hand, and assert that the adapter count is still 0. Then, once the main thread runs, the grid should show the saved clip.